The external sign-in view models expose their sign-out operation under the odd name signOut2. There is no other sign-out method it needs to be told apart from, so the "2" suffix confuses readers. Callers and subclasses should use a plain signOut name, with behaviour unchanged.

AbstractBaseExternalSignInViewModel declares one abstract hook, signOut2(Activity, String idToken, OnCompleteListener). Its class comment says subclasses supply only that method. GoogleSignInViewModel implements it and also calls it internally, chaining startActivityForResult with RC_SIGN_IN onto the sign-out completion. EmptyExternalSignInViewModel overrides it with an empty body. ProfileActivity calls it on the Google view model with a null listener. Why the suffix is there is unclear, and I can't find a reason for it in the class itself. The clean fix is a straight rename to signOut, keeping the signature. Adding a signOut that delegates to signOut2 would keep two names alive for no benefit.

Everything has to move together: the abstract declaration, the class comment, both overrides, the internal call in GoogleSignInViewModel, and the ProfileActivity call site. Any other callers need a search before the rename lands. Because @Override is on both implementations, the compiler will flag any subclass that is missed. No test should change behaviour. One point worth keeping in mind is that the empty implementation never invokes the listener, so anything chained on it never runs, and the rename does not change that.